The sleep upload code in the SDK no longer matches the rest of the project. It still uses the old sync flag on sleep records and an old way of clearing the sleep chart cache, and it reads the upload response through an accessor whose meaning is unclear. Sleep uploads should build again, mark uploaded nights as synced, and refresh the sleep charts.

Today `SleepDataParser` uploads each pending sleep stat. When `uploadRecord` returns anything other than 2, it sets `stat.sync = true` and calls `statDao.update`. After the loop it calls `SleepChartCache.clear()`. Inside the upload, it reads the result with `response.a()`, and a null body gives status 3. The sleep entity now inherits its flag from `HealthData` as `isSync`, which is what `SleepData.toString` prints, so the flag write has to become `stat.isSync`. Chart caching now lives behind `SleepChartRepo`, so the clear goes through its `clearCache()`. The response should be read with the standard `body()` call rather than the unclear `a()`. I also need the `HealthDatabase` import, which the parser probably needs elsewhere. That still needs a look.

The status-code check, the blocking `execute()` call and the placement of the cache clear after the loop stay as they are. I'm only aligning names here, not changing upload behaviour. Tests should check four things:
- A non-2 status sets `isSync` and persists it.
- Status 2 leaves the record unsynced.
- A null body maps to 3.
- `clearCache` runs once per batch.